The third ("Mine") tab of the main screen shows an empty page. It should show the signed-in user's profile: their name, the company's name, a settings row and a row that opens their QR code. This gives users their personal area and the way into settings.

MainActivity builds its three tabs from the `tabs` array. The first two are the conversation list and contacts fragments. The third is a bare `new Fragment()`, and a comment says MineFragment is not in the build yet. So tapping the Mine tab, which already has its title in `tabTitles`, shows nothing. MineFragment now compiles against the current helpers. It uses AppEnv for the channel, UrlUtil and ApiConfig for the config URL, CommonApi for server parsing, and HttpHelper.fetchResult. AppUpgradeInfo's fields and CompanyServerInfo's webHost are set up for it too. That means I can put it in the third slot and drop the stale comment.

I'm keeping the tab wiring the same: a fixed array indexed by position. The test then needs the signed-in company to be chosen the way the company screen saves it, so the fragment can read the company name. The tests should select item 2 and wait until `currentUser` is set. They should check that the nickname matches the user's displayName and that the company text uses companyNameFormat with "Acme". They should also check that the settings row starts SettingActivity and that the QR row starts QRCodeActivity with a code that decodes correctly.